On the order dispatch panel, tapping the call-driver icon before any driver has been shown crashes the app. The icon should simply do nothing until a driver is known, so a passenger never gets a crash from one early tap.

In OrderDispatchHolder.onViewClick, the ic_dispatch_call_driver branch reads mCurrentDriver.phone and passes it to Utils.call. The existing comment already admits that mCurrentDriver is set only after a driver has been shown. So if the icon can be tapped while the panel is still waiting for dispatch, the field is null and the tap throws. The fix I want is a null check around the read and the call. With no driver there is nobody to dial, so doing nothing is the honest result. I could hide or disable the icon until a driver arrives, but that means tracking visibility state in more places. A guard at the single point of use covers every path into the click. I also update the comment so it describes the guarded behaviour.

The other click branches stay as they are. A test should pin down that, once a driver is shown, the tap still dials that driver's number. It would also be worth adding a check that tapping before any driver is shown starts no activity and does not throw.